The product screen's presenter chooses between the cart toast and the wish list toast with bare numbers (1 and 2) when it shows and hides the "added" toast. Readers have to guess which number means which toast, and a wrong number would show the wrong toast without any error. The calls should name the toast kind plainly. The behaviour must stay exactly the same.

Right now `handleAddedToCart` calls `view.showAddedToast(1)` and, after a one-shot four-second `Flowable.timer`, `view.hideAddedToast(1)`. `handleAddWishListItemSuccess` does the same with `2`, and also passes the wish list name, which falls back to "Wishlist". Only a comment explains that 2 selects the wish list toast. I want each call to say which toast it means. `ProductActivityView` is the natural owner of that meaning, so I'll reference `ProductActivityView.TOAST_CART` and `ProductActivityView.TOAST_WISH_LIST`. Since only this file changes, those constants probably already exist on the view interface. I still need to check that they are declared there and equal 1 and 2, because the view implementation presumably branches on those exact values.

I could switch to an enum or split the calls into `showCartToast` and `showWishListToast`. Either one would mean changing the view interface and every implementation. Named Int constants keep the current signatures, so this stays a pure readability change. Nothing else changes: the timer length, the main-thread observation, the error logging through Timber, and the tracking inside `handleAddedToCart` all stay as they are. A presenter test with a mocked view should check that adding to cart shows and later hides `TOAST_CART`, and that adding to the wish list shows `TOAST_WISH_LIST` with the selected name or "Wishlist", then hides it once the timer fires.